ServersTest has its own private paste helper. It puts text on the clipboard, presses Import and waits for storage to settle. Selecting a server is also written inline: click the name, then wait until the view model's selectedId matches. New tests are coming that drive the real VPN service (connect, disconnect, refused permission, unreachable server), and they need the same steps to add and pick a server. These steps should be shared from the common test base so every test adds and selects servers the same way, instead of each class copying the clipboard handling and the selection wait.

Right now ServersTest defines a private paste(text) that gets ClipboardManager from TestHost.app and either clears the primary clip or sets it with ClipData.newPlainText("link", text). It then clicks "Import" and calls waitForIdle, settleStorage and waitForIdle again. Two tests also select a server by hand. They click the node with the server's text, then wait until viewModel.selectedId equals configs[1].id in one test and configs[0].id in the other. Those indices only hold because of the order the links were imported in, which is fragile.

The connection tests I'm about to write import a link pointing at a local listener and select it before pressing Connect, so both steps are needed outside ServersTest. Copying paste into another class would split the clipboard logic. So I'm moving it into AppTest as importLink(text: String?), unchanged, and adding select(viewModel, name). That helper clicks the name and waits until selectedId matches the config whose name equals the given name, not one at a fixed index. Matching by name removes the hidden dependence on import order and reads better at the call site. AppTest is also where compose, settleStorage and waitFor already live, so the helpers have everything they need there.

ServersTest then only swaps calls: paste becomes importLink, and the inline click-and-wait becomes select. Its ClipData and ClipboardManager imports go away because ServersTest no longer uses them. The null case still clears the clipboard, so the "Clipboard is empty" toast assertion and the "Not a vless:// link" case should behave exactly as before. One edge in select: configs.first { it.name == name } runs inside the waitFor predicate. If the name were missing it would throw rather than keep waiting. Every caller in ServersTest selects only after the name is already visible, so that seems acceptable.

The existing assertions should still pin down the same behaviour. Importing the same link twice keeps one entry, with the names in the order Server A then Server B. The selection is written to shadow_vpn_prefs with last_config_name "Server B". The QR dialog shows "REALITY / TCP" for the selected server. If all three tests pass unchanged apart from the helper calls, the move is behaviour-preserving. The new connection tests then exercise the shared helpers from another package.